On the weather location search screen, if the user leaves the app (for example by switching apps or turning off the screen) while a search is still loading, the request is cancelled when the screen stops. When they come back, nothing restarts it. The screen stays stuck: the progress bar may still be visible and no results, "no results" message or error ever appear, so the user has to search again by hand. A search that was cut off this way should resume on return and show its results as usual.

Right now the search request is built and sent in the onCreate path: the query is trimmed at the first comma, a ContentRetrievalListener is created as a local variable, and UsatContent.loadWeatherSearchResults is called with the URL from weatherUrlProducer. onStop cancels activeLocationsRequest so callbacks can't touch views after the activity stops. The comment there even says that returning after onStop does not restart the request. onStart only calls trackOmniture. So a search interrupted by onStop is lost, and the UI stays in whatever loading state it was in.

The fix is to remember enough to reissue the request and to know whether a reissue is needed. I'll keep the search URL and the listener in fields, not locals, so onStart can call loadWeatherSearchResults(searchUrl, locationsListener) again. I also need to tell "still running when stopped" apart from "already finished". Today activeLocationsRequest is never cleared, so a non-null value says nothing. I'll null it out in both onResponse and onError. Then onStop can treat a non-null value as unfinished: it cancels, clears the field, and sets a searchInterrupted flag. onStart checks the flag, resets it, and reissues. Another option is to re-run the whole onCreate search logic, including reading the intent and building the URL. Storing the URL is simpler, and it reuses exactly what was requested.

Edge cases. If the request completes before onStop, the field is null and nothing restarts, which is right. A second onStop without an intervening restart can't happen, because onStart assigns a fresh request. The existing cancel-before-load check in the create path still works with the cleared field. If onCreate ran with no query and never built a request, the flag is never set, so onStart never calls the loader with a null URL. The onStop comment needs updating to describe the new behaviour.

A test should start a search with a loader that doesn't complete, move the activity through onStop and onStart, and check that the request was cancelled and then issued again with the same URL. It should also check that a search which completed before stopping is not repeated, and that errors also clear the active request so they don't cause a restart.